Text on the generated binding classes (the exam selection card, exercise details, calendar items, home tabs and others) is set through several separate in-house `TextBindingAdapter` classes. These live in different packages: `app.binding`, `text`, `adapters`, `ui.binding` and `textbinding`. That scatter makes the bindings hard to maintain and leaves it unclear which implementation any screen uses. The binding code should instead rely on the standard data-binding text adapter that ships with the AndroidX data-binding library. Every screen should keep showing the same labels, titles and descriptions as it does today.

In this exam selection binding, the `executeBindings`-style block checks bits of `dynamicBGColor` against masks such as 0xd0, 0xc1, 0xc2, 0xc4 and 0xc8. When a mask matches, it pushes strings into `infoTwo`, `infoFive`, `infoThree`, `titleText`, `subtitleText` and `infoOne` through `app.binding.TextBindingAdapter.setText`. Other bindings do the same through look-alike classes in other packages. The duplication is the problem, not the masks. Each copy is a static `setText(TextView, CharSequence)` helper, which is what AndroidX's `TextViewBindingAdapter.setText` already provides. That version also skips redundant `setText` calls when the text is unchanged, so cursor and span state is not disturbed needlessly.

I could merge the copies into one in-house adapter, but that keeps a class the library already provides. Pointing every caller at `androidx.databinding.adapters.TextViewBindingAdapter` is the smaller, more standard choice. This file only needs the import swapped and the six call sites renamed. The mask logic and the `BindingAdapters.setCardBackgroundColor` call stay as they are. The values passed in are probably strings or nulls. The AndroidX adapter handles null, so a null course name or level should still just clear or leave the field, as before. That behaviour still needs a look against each old copy in case one substituted a placeholder.

The sibling bindings get the same swap. Some of them also need their field-change override renamed to `onFieldChange` with its parameter order matching the base class, or they will not compile against the real `ViewDataBinding`. Once every caller is migrated, the old adapter classes can probably go, pending a search for remaining uses. A test should bind a view model with known course name, level, title, description, duration and attempt limit. It should then check that each TextView shows the matching value, including after a rebind with identical and with null values.